The student activity list screen overrides base-class and adapter methods with short, meaningless names such as Z1, b2, e2, r, n, z, H and u. It is hard to tell which one supplies the layout, which loads data, which wires up click listeners, and which replaces or appends list items. The base activity and adapter types are moving to descriptive method names, so this screen has to follow, or it will stop overriding and calling them. Its behaviour must stay exactly as it is, including the type-2 row click rule and the paging logic.

This activity extends BaseActivity and overrides Z1 to return the stu_doing_list_activity layout. It overrides b2 to reset m_page to 1 and start the load, calling super.b2 first. It overrides e2 to find the refresh layout and recycler view. In initAdapter it registers an item listener through r, whose callback C looks up the row with z(position). It registers a child listener on m_tv_look through n, whose callback c1 does the same lookup. The response handler calls H for page 1 and u for later pages. None of these names says what the method does.

The base classes are being renamed in the same effort. The sibling activities I'm touching alongside this one now use getLayoutId, initView, initData, setOnItemClickListener, onItemClick, setOnChildClickListener, onChildClick, getItem, setData and addData. The mapping is clear from how each method is used. Z1 returns a layout, so it becomes getLayoutId. e2 finds views, so it becomes initView. b2 loads data, so it becomes initData. H replaces the list on page 1, so it becomes setData, and u appends later pages, so it becomes addData. I could keep the old names and add new ones that delegate to them, but once the base types rename, the old overrides stop overriding anything. So this has to be a straight rename in every subclass, done together with the base classes.

The details to preserve are small but easy to lose. initData must still call super.initData before it resets m_page, because the old code called super.b2 at that point. The check that only type 2 opens the preview on a row click stays as it is. The look button still opens the dialog and calls submitDoingId on every tap. The m_page == 1 branch still decides whether the list is replaced or extended.

Other BaseActivity and BaseAdapter subclasses elsewhere in the project probably need the same rename. It is worth searching for leftover @Override methods named Z1, b2 or e2 that no longer compile. A test should check three things: the layout id returned, that page 1 replaces the list while page 2 appends to it, and that clicking a type-2 row opens the preview while other types do nothing.